The album list dialog test closes the dialog by sleeping a fixed 600 ms and then clicking close. The tap can still be rejected by the click guard, because the guard's last tap may come from an earlier test whose clock started at the same point. When that happens the test fails at random. Taps in this test should be accepted reliably, the way they are in the other dialog tests.

Right now AlbumListDialogTest calls SystemClock.sleep(600) and then performClick on tv_close, then asserts that the dialog is no longer showing. The close button is guarded by ClickUtils. Its record of the last tap survives across tests, and each test's clock starts where the previous one did. So a fixed 600 ms wait does not prove the guard will let the tap through, and the close can be dropped silently, leaving the dialog open.

DialogsTest and MainActivityTest have their own copies of the same sleep-and-click pattern. I'll move it into one TestHost.tap(View) helper and point all of those call sites at it. The helper first polls ClickUtils.isValidClick in 100 ms steps until the guard passes, then waits 600 ms, clicks, and idles the main looper, so anything the click posts runs before the assertion. After that this file no longer needs its SystemClock import. The test should still pin down that dialog.isShowing() is false right after tapping close.